Many of the Robolectric test classes each carry their own private copy of the same polling helper that waits for an asynchronous answer while idling the main looper. The copies can drift apart and make every new test repeat them. I want one shared helper for all of them, behaving the same way.

In this scan test, and in the conduct, evaluation, welcome sign-in, beacon, leave and sign-off screen tests, a private static await(BooleanSupplier) does the same thing. It checks the condition, and while it is false it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), for at most 300 rounds. When it runs out of rounds it returns without failing, so the assertions that follow report the problem. Changing the bounds or adding a failure in one copy would leave the classes out of step. The tests already share a common rule class, so a single static import from there is the natural home, rather than a base class that every test would have to extend.

The shared version has to keep the same limits and the same silent return, so that no test changes how long it waits or how it fails. In each file the private method and the now-unused BooleanSupplier import go. Where Looper was used only by the helper, as in the welcome, leave and sign-off tests, its import goes too. Files that still use Looper or shadowOf elsewhere keep those imports, and I still need to check which ones those are. No new test is needed. The existing suites passing unchanged is what shows the helper behaves the same.